The task tab no longer fits the reorganised shared code. The coin effect, tab listener, banner item and base-fragment helpers it relies on have moved or been renamed, so the tab must follow them to keep building.

There are also behaviour problems. Tapping the partner entry does nothing when no partner package is stored, even though a partner link is available to fall back on. Task banner links should be tagged "banner_task" the same way the home banners tag their links. The reward coin animation should burst from the whole task tab, as it already does on the home tab.

Today the fragment imports CoinEffectView from app.anim, TabController from app.tab and its own TaskBannerItem from app.model. It hides and shows views through single-view hideView and showView helpers, and it calls setupViews() from onViewCreated after loadBanners(). The shared classes have moved. HomeFragment now takes CoinEffectView from app.effect and TabController from the listener package. The banner adapter works with ui.banner.BannerItem and reads linkUrl. The new BaseFragment offers varargs showViews and hideViews and scopes findViewByName to the fragment's own root. This file has to follow all of that. I will use plain BannerItem for task banners, since title, imageUrl and linkUrl are the only fields set here. I also need to confirm that nothing else still expects a TaskBannerItem.

The setupViews() call is a question of its own. The new BaseFragment probably no longer provides it, so I will drop the call. Before that, I need to check whether the old helper did any work this tab still depends on. If it did, that work has to move into onViewCreated.

The partner click has a real bug. The comment already describes the intended flow. It should scan installed packages for the stored partner package and open it if it is launchable, and otherwise fall back to the stored partner link tagged "banner_task". But the early return on an empty pkg cuts that off. A user with a link configured and no package stored gets no response at all. Removing the return lets the fallback run. I need to check that the package scan tolerates a null pkg. If it calls pkg.equals(...) on each entry, it would throw, so the comparison must be written the other way round or guarded. The existing return when the link is empty stays, so nothing opens when neither value is set.

For link tagging, CommonUtils.appendSource gives way to appendInviterParam. That is the call BannerPagerAdapter already uses for "native_banner". Both the partner fallback and the static onBannerClick should go through it with "banner_task", so every banner source tags its links the same way. The "task_banner_click" trace event stays.

For the coin animation, HomeFragment now keeps a public coinView set to the root view in onViewCreated, documented as the view the reward coins burst from. I will mirror that here so the reward flow can treat both tabs the same. I considered pointing it at walletAnimHolder or the balance text instead. But using the whole tab matches home and does not depend on views that the blocked mode hides. Whatever launches the effect probably needs to read coinView, so that caller still needs a look.

For the remaining helpers, loadBanners keeps its logic. It hides bannerLayout when the "task" config or its "datas" array is missing, shows it otherwise, and skips non-object entries. Only the calls switch to showViews and hideViews. The static helper that hides every child except the visible one also switches to fragment.hideViews.

Tests should pin down several things:
- With no package stored but a link stored, a partner click opens the link with the "banner_task" source.
- With neither stored, nothing opens.
- onBannerClick passes banner.linkUrl through appendInviterParam with "banner_task".
- A null config or missing "datas" hides the banner layout.
- After onViewCreated, coinView is the fragment's root view.